The Robolectric tests each carry their own copies of the same helpers. They call the fake backend through a helper class belonging to one group of tests. They trigger a pull-to-refresh by reaching into SwipeRefreshLayout with reflection, sometimes borrowing another test's helper to do it. They also build a host activity by hand to show a fragment. The helpers should live in one shared support class so tests stop depending on each other and behave the same way.

Right now ProfileSettingTest signs in and registers a referred account with StandIn.post and StandIn.enc. Other tests spread the same plumbing across other places. TaskStartTest uses TaskHost.post and TaskHost.show. TodayPaymentsTest borrows NoticeTest.pull. IncomeHistoryTest inlines its own reflection on the "mListener" field of SwipeRefreshLayout. Several fragment tests build an AppCompatActivity and commit the fragment by hand. Each copy has drifted a little. For example, NoticeTest.pull calls setRefreshing(true) before onRefresh(), but the inline copy in IncomeHistoryTest skips it.

TestSupport already holds loggedInUser, prefs, newPhone and waitFor, so it is the natural single home. I'll route the backend calls in this file through TestSupport.post and TestSupport.enc. The request names and arguments stay exactly the same: "login" with phone and password, and "Sign_Up_With_Reffer" with the referral code. Only the helper the call goes through changes. Elsewhere, pull moves out of NoticeTest and show moves into TestSupport. Then the per-test reflection code, the now-unused imports and the NoticeTest helper can go. StandIn and TaskHost need a look afterwards to see whether anything still uses them. TaskHost.clickRow is still called, so that class stays in some form. The tests themselves remain the checks. Here, the logged-in id must match the login response, and the referral signup must return "success". The shared post must keep the same response shape, with a "data" object, and enc must keep encoding values the way the backend expects.